The farm scene keeps its state in a few public static fields whose names say nothing about what they hold. The farm-plot list, the pen's and barn's product slots, the two queues of dropped feed, and the four plot-block origins read like generic "cells", "reward"/"bonus" slots, "pending" queues and "positions". Other classes, such as the feeding animals, reach into these fields, so the names mislead readers outside the scene too. Each field should be named for the farm concept it holds, across the whole project, with no change to how the farm plays.

The scene holds several pieces of farm state in fields with generic names. `cells` is a Vector of `FarmPlot`, and every use casts its elements to that type. `rewardSlots` and `bonusSlots` are filled by `spawnLayer`. One gets the pen's product slots (layer 1, `PenActor.penOrigin`, attribute 87) and the other the barn's (layer 2, `BarnActor.barnOrigin`, attribute 86). The existing comment in the collect code already has to explain that 87 is the pen and 86 the barn, because the names don't say so. `pendingQueues` holds the `DroppedItem`s that `dropFeed` throws on the ground, and `FeedingUnit` takes from it per lane. `positions` holds the four top-left cells of the plot blocks, which the layout finder reads from attributes 70 to 73.

Nothing is broken at runtime. The cost is in reading the code. "Reward" and "bonus" suggest some scoring system rather than the pen and the barn. "Pending" hides the fact that these are feed items waiting to be eaten. "Positions" says nothing about plot blocks. Since `pendingQueues`, `cells` and the slot vectors are public static, the confusion carries into other classes.

I'll rename the fields. `cells` becomes `plots`, `rewardSlots`/`bonusSlots` become `penSlots`/`barnSlots`, `pendingQueues` becomes `feedQueues`, and `positions` becomes `plotBlocks`. Two other approaches are possible. I could add comments to each field, but a comment at the declaration doesn't follow the name to its many use sites, such as `findPos(rewardSlots, ...)` or `FeedingUnit`'s lane lookups. I could also put accessors in front of the fields, but that adds indirection without fixing the names the rest of the code reads. A plain rename keeps every access pattern identical, including `plots = null` after an animal is bought. That null assignment is the signal that makes the next load set `forceLoad` for scene 24 or 53.

I'm limiting the scope on purpose. Local variables named `cell`, and methods like `findCellIndex`, `layoutCells`, `updateCell` and `onCellSelected`, stay as they are. They describe map cells or a single plot, and renaming them would widen the change for little gain. The doc comment on the layout finder refers to the blocks by the old field name, so it has to change to `plotBlocks` in step with the field.

Other code must change too. `FeedingUnit` reads `pendingQueues[lane]` in `randomParticle`, `chooseTarget`, `absorbNearby` and `updateActive`, and all of those move to `feedQueues`. Other classes probably touch `cells`, `rewardSlots` or `bonusSlots` as well, since they are public static. I still need to search the whole project for each old name and update every use. The compiler will catch any I miss, because the old fields will no longer exist. I also need to keep the index meanings exactly as they are. In the feed menu, kind 4 subtracts queue 1 and kind 1 subtracts queue 0, and `dropFeed` takes the queue index from its caller. A rename mustn't swap those.

There is no new behaviour to test, so the checks confirm that the rename changed nothing. The project has to build cleanly with no remaining references to the old names. Dropping feed should still cap at the item's count minus what is already queued, and should still show the queue-full message at that limit. The feed menu should show the same available counts for pen feed and for the other lane. Walking onto a pen slot (87) versus a barn slot (86) should collect from the matching vector. Selecting, planting on and harvesting plots, and expanding via the index equal to `plots.size()`, should work as before. Buying an animal should still force the farm to re-lay out with the player restored to the same position.